When a cell in the pixel preview is tapped, the preview passes the selected colour to a "release" callback that takes no value and has nothing to do with taps, so the tap event and the highlight refresh are mixed up. Taps should report the tapped colour through a dedicated selection callback every time. A real colour change should be a separate notification with no value.

Both branches of the tap handling in PreviewResource end by calling listener?.onPreviewResourceRelease(selectedColor). The listener interface today has onPreviewResourceLoaded(int) and a no-argument onPreviewResourceRelease(), so that call does not match what the interface declares. The comment above the first call already describes the intended split. This callback fires even when the colour is unchanged, while onSelectColorChanged fires earlier from setSelectedColor, and only on a change. So the interface becomes onPreviewPageSeleced(int showColor) plus a no-argument onSelectColorChanged(), and both tap paths call onPreviewPageSeleced(selectedColor). I keep the existing odd spelling of that name because implementers must match it exactly.

Other code has to follow. DrawPreviewManagerLayout's listener now overrides onSelectColorChanged instead of onPreviewResourceRelease to refresh the highlight. Any other implementers of the interface probably need the same renames, so I still need to check for them. A test should confirm that tapping a cell whose colour is already selected still delivers that colour through onPreviewPageSeleced. It should also confirm that onSelectColorChanged fires only when the selection actually changes.